The deals filter panel is missing one of its filter groups: only categories and vendors appear, while a third group is built and then never listed. Separately, after a failed deals request, the error handling may act on an outdated status value instead of a clear failure. Both should behave correctly so users can filter fully and see consistent errors.

In the deals loading task, the catch block logs the exception and sets errorMessage, switching to connectivity wording when no network is detected. It never resets this.status, so whatever value the task held before the exception stays in place, and code that later checks status could treat the failed request as a success or as some other outcome. Setting status to 0 in the catch makes the failure explicit. I still need to confirm how the result handling reads status, and that 0 really means failure there rather than some other state.

For the filter panel, itemGroup3 is already built alongside itemGroup and itemGroup2, but only those two are added to filterGroups, so the adapter never receives it. I'll add it after vendors, so the ordering comment (categories, then vendors) still holds. Tests should check that filterGroups has three entries in that order, and that an exception yields status 0 with the right message.